Several music-related methods carry names that hide what they do. RegionType.updateMenu actually plays an area's song. MidiManager.queueDefaultTracks stops the music with a fade. ThreadConfig.rebuildSortedLists plays a list of songs. These names mislead anyone who reads or changes the music code. They should be renamed so that each call site says what it does.

RegionType.updateMenu takes a songId. When songId is -1 and instant switching is off, it calls MidiManager.queueDefaultTracks(0, 0) to stop music. Otherwise it adds songs to selectedTracks and starts playback, or it hands a song list to ThreadConfig.rebuildSortedLists with fade values. Its own doc comment already describes playing a song and the -1 stop case. None of the three names matches that behavior. I'm renaming updateMenu to playSong, queueDefaultTracks to stopMusicWithFade, and rebuildSortedLists to playSongs. I'm not rewriting or wrapping them, because a pure rename keeps the behavior identical. That includes the odd check and guard parameters, which I leave alone.

Every caller has to follow the renames. That covers the login and logout paths, ChatManager, WorldMapData, and the script opcodes 3200–3220 in ViewportMath. Several neighbouring helpers get the same treatment: ObjectCollector.collectObjects, ScriptStack.setStackSlot, CharUtil.handleCharOp, and MidiManager.setBaseAndStep. I also need to update doc comments that mention the old names, such as the ones in ScriptStack and ObjectCollector. A compile check plus the existing behavior is the test. Nothing new should need pinning beyond "-1 still stops music only when instant switching is off."